When the spreadsheet export fails partway through, for example because a cell cannot be written or the workbook write throws, the workbook stays open and its resources are never released. On top of that, analytics logs an "xls_file_created" success event every time, even when the export failed. The workbook should always be closed on failure, and the success event should be logged only when a file was actually produced.

Right now the background work creates a WritableWorkbook inside the try block, writes the sheet, calls write(), then close(). If createSheet, writeSheet or write throws an IOException or WriteException, control jumps to the catch, which logs and sets status "1", and close() is never reached. I'll hoist the workbook variable out of the try and add a finally that closes it if it is still non-null. A close failure in the finally is only logged, so it doesn't replace the original error or change the status.

The subtle part is the normal path. If I call close() in the try and again in finally, a workbook whose close() threw would get a second close attempt. So after write() I move the reference into a local, null out writableWorkbook, and close the local. If that close throws, the catch still reports status "1", and finally doesn't try again. I prefer this to try-with-resources because it's unclear whether WritableWorkbook implements AutoCloseable, and it keeps the existing status handling as it is.

In the completion callback, the analytics bundle with success=1 is currently sent no matter what the result string is. I'll guard it so it only fires for "Executed" or "Email", the two outcomes where the write succeeded. A test should force writeSheet to throw and confirm that close is called once, that status is "1" and that no success event is logged. It should also confirm that a normal run closes the workbook exactly once and logs the event.